Many RemoteApi methods carry a meaningless "2" suffix, such as getMoreChallenge2, getHotSongList2 and searchUser2. It makes call sites harder to read and suggests an old variant exists somewhere. Drop the suffix everywhere, keep behaviour the same, and keep every caller compiling.

In the challenge search result screen, both the initial load and onLoadMore call RemoteApi.getMoreChallenge2 with the keyword, lastId, page and the activity as callback. The "2" says nothing about what the method does. A rename is the right fix, rather than adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for one call. The same goes for the rest of the set: getCard2, likeAnswer2, getUserProfile2, addComment2 and others. I also need to update the doc comment on addComment that refers to addPodcastComment2.

This is purely a rename. Arguments, paging cursors and callbacks stay as they are. Every caller has to switch in the same change, including BellListFragment, the song list fragments, FollowingNotifyPresenter, ChallengeSearchPresenter and HomePageSongSheetActivity, plus probably more callers elsewhere. Before renaming each method, I should check that no unsuffixed name with the same signature already exists in RemoteApi. A clean project build is the main check. Beyond that, existing tests of search paging should pass unchanged.